The video view downloads its clip from OSS through a client hard-wired to Aliyun's Shenzhen endpoint. It should use the app's configurable object-store endpoint instead, so that a deployment or a test pointing the app at its own "host:port" server also serves video from there.

Right now CustomVideoView builds its OSSClient from the STS token in ossInfo and the fixed string "oss-cn-shenzhen.aliyuncs.com". It then derives the object key from the last path segment of the URL, so "/a/clip.mp4" becomes "repair/app/clip.mp4". The endpoint is the only part tied to Aliyun. The voice view and the repair activity make the same hard-coded call, so all three should move together onto AppCookie's endpoint. That keeps one setting for every OSS client. TestUtil.pointAt can then aim uploads and downloads at the same server.

I'll pass AppCookie.getOssEndpoint() and AppCookie.getOssConfiguration() into the four-argument OSSClient constructor. The configuration carries the bucket Host header, which a bare IP endpoint needs. Key derivation stays as it is. This view only downloads, so it needs no URL building. A test should point the app at a local server and check that the video is fetched from it under "repair/app/<name>". When nothing is configured, the default endpoint from AppConfig should still be used.